Several names in the page layout holders and the news feed code don't say what they hold, and that makes the code harder to read. In the stacked tile holder, the map from stacked tile size to icon size is named as if it held icons. The holder constructors call their view binding argument `mainView`. The recent entries adapter names its action icons by position, not by purpose. The news feed holder's event check is named for a date property when it really tests the entry's type. These names should describe what they hold, with no change in behaviour.

In the stacked tile holder, a static map keyed by `MenuItem.STACKEDTILESIZE` is filled in a static block with `Icon.SIZE` values. The binding code looks up the entry's stacked tile size in it and passes the result to `getDrawable`. The map is called `ICONS`, but it holds no icons, only sizes. Several tile sizes share a value: Feature and FullHalfTall map to the feature size, and HalfSquare and FullThirdTall map to the third size. So a reader who takes the name literally could expect one distinct icon per tile size. `ICON_SIZES` says what the map actually holds. The existing comment about shared sizes then reads more naturally next to it.

The constructor of this holder, and of the square, list view, thumbnail and vertical featured content holders, takes a generated binding but names it `mainView`. Each one passes it straight to the `AbstractPageLayoutHolder` constructor. The method bodies already use a `binding` field (`binding.icon` and similar), so `binding` is the right name for the parameter too. In each of these constructors the parameter is only forwarded to `super`. Renaming it therefore cannot shadow anything differently or change what the holder stores, though I'll still glance at each constructor to confirm.

In `RecentEntryAdapter`, the comment says the three icons are for adding to the calendar, sharing and committing to pray. Their names are `firstIcon`, `secondIcon` and `thirdIcon`, and their order does not match the order the holder uses them in. `NewsFeedItemHolder` reads `firstIcon` in `bindEvent`, `thirdIcon` in `bindPrayerWallPost` and `secondIcon` in `bindSharable`. I'll rename them to `calendarIcon`, `shareIcon` and `prayIcon`. The glyph codes stay exactly as they are, so each action keeps its current icon. The fields are package-private, so I'll search the package for any other readers before renaming.

In the holder's bind method, `hasEventDate` is set from `anEntry instanceof Event`. It selects `getDisplayDate()` for the date text, and later it decides whether `bindEvent()` runs. It is a type test, not a check on whether a date exists, so `isEvent` is more honest. The condition stays the same, and both uses need the new name.

I'm renaming rather than restructuring. Turning the map into a switch, or moving the sizes into the enum, would also fix the naming, but it would change how the lookup works, and that is outside the aim. Everything here is a pure rename, so the compiler will catch any reference I miss. Tests should pin down behaviour rather than names. Each stacked tile size should still resolve to the same `Icon.SIZE`, including the shared ones. An event entry should still show its display date and get the calendar action. A prayer wall post should still get the pray icon, and a shareable entry the share icon.